When an async Thrift callback cannot write its response into the frame buffer, the failure is logged through an unclear method, `LOGGER.c`, instead of as an error. These write failures should be reported at error level, so that operators see them and the logging reads clearly.

In the callback for `getFaqCategoriesNoAuth` there are two places that log a failed write. One is when `fcall.sendResponse` throws while sending the normal REPLY. The other is when it throws while sending the error message built in `onError`. Both catch the exception, call `Faq.AsyncProcessor.LOGGER.c(...)` with the message "Exception writing to internal frame buffer" and the exception, and then close the frame buffer. The name `c` tells a reader nothing about the log level. A failed write means the client never gets its reply, so error level is the right fit. I'll call `LOGGER.error` with the same message and the same exception.

I'm only changing the log call. The `frameBuffer.close()` inside each catch stays as it is. The Users, DirectLineGroup and Policies callbacks use the same pattern, so they get the same edit to keep things consistent. I'd probably also check that no other `.c(` logging calls remain elsewhere.

A test should make `sendResponse` throw on both paths and check two things: that an error-level entry with the exception is logged, and that the buffer is still closed.